OrderOptionsAdapter still imports OrderOptionUiModel from the old checkin.ui package. The model now lives in the my-order feature, so the adapter no longer compiles against it. It needs to use the new model, which may have no icon or title, and still render each option row without crashing.

Right now the adapter imports OrderOptionUiModel from com.minotix.cfaflagship.checkin.ui. In onBindViewHolder it calls orderOption.icon.loadInto on the option icon and sets optionTitle from orderOption.title.toString, passing the title view's own context. It also sets the title colour from titleColor and attaches a click listener that reports the bound option. The model has moved to com.minotix.cfaflagship.features.myorder.uimodel, and the DiffUtil callback for order options is switching its import the same way. In the moved model, icon and title are probably nullable, which is why the existing calls no longer type-check.

I'll point the import at the new package and use safe calls on icon and title. I keep the calls themselves rather than building defaults, so the binding logic stays the same. The open edge case is a recycled row whose new option has no icon. The safe call skips loadInto, so the old image could stay on screen, and I should check whether that matters. A null title just sets empty text. A test should bind options with and without an icon and title, and confirm a tap still reports the current option.